The relative-time display decides whether a timestamp is "today" by comparing only month and day, so a date from the same calendar day in an earlier year is shown as a few hours or minutes ago. It should only treat a timestamp as today when the year also matches.

When the friendly-time helper gets a timestamp, it formats both the current time and the given time with dateFormater2 and compares the strings. If they match, it shows the age in whole hours, or in minutes below one hour. The comment describes this as a "same month and day" check, so dateFormater2 probably omits the year. That means a time from the same calendar day a year or more ago also passes the check. The hour count is then computed from the full millisecond difference, so the output would be some large number of hours rather than a dated display.

I will compare full dates instead, formatting both values with a local yyyy-MM-dd SimpleDateFormat. I don't want to change dateFormater2 itself, because other parts of the class probably rely on its current pattern. A per-call instance also avoids sharing a SimpleDateFormat across threads. I'll reword the comment to say "same date". A test should check that a time from earlier today still gives hours or minutes. It should also check that the same month and day in a previous year falls through to the non-today branches.